The SMB output stream class is hard to read because its private fields and constructor parameters have names that do not match what they hold. The upper half of the open flags is called a share mode but is used as the desired access. The per-request write limit is called a buffer size. The flag that picks the AndX write path is called a cache flag. Constructor parameters are called str and i. Maintainers want names that say what each value means, so the write and reopen logic can be checked without tracing every use. Behaviour must not change.

The constructor takes the upper 16 bits of the flags, `(flags >>> 16) & 65535`, and stores them in `shareMode`. That value is then ORed with 2 and passed as the second argument to `remoteFile.open`, both in the constructor and on the reopen path. In that reopen method the same expression is assigned to a local named `access`. So the field is an access mask, not a share mode. `bufferSize` is `sendBufferSize - 70` and caps each chunk in the write loop, so it is really the largest single write. `useCache` is set from `hasCapability(16)` and chooses between WriteAndXRequest/WriteResult and WriteRequest/WriteCounter. Nothing is being cached. It records whether the transport supports the NT-style AndX write. `nativeCache`, `cacheState`, `bufferState` and `counter` are just the request and response objects for those two paths.

I'll rename each field after its role: the access mask becomes `access`, the chunk limit `writeSize`, the capability flag `useNtSmbs`, and the four message objects `writeAndXRequest`, `writeAndXResponse`, `writeRequest` and `writeResponse`, so each request sits next to its matching response. The constructor parameters become `url` and `shareAccess`, since the int goes straight into the FileEntry constructor as its fourth argument, after the URL. The local `smbPacket` in the write loop becomes `request`. I considered also changing the odd constructs such as the `Integer.parseInt("0") == 0` guards, or the second `setParams` call under `(mode & 1) != 0`. Their purpose is unclear, though, and changing them would mix behaviour changes into what should be a pure naming change. I leave them exactly as they are.

One trap is shadowing. The reopen method already has a local `access`, so once the field takes that name, every use inside that method has to be written `this.access`. Otherwise the line `access = this.access | 2` would read the local instead of the field. The constructor already uses `this.` for every field, so it is fine, but I need to scan for any bare reference. The field is not renamed to `writeAndXRequest` inside a method that has a local of that name, so no other collision is likely.

All the renamed fields are private, so nothing outside the class can refer to them. Parameter names are not part of how callers bind to a constructor, so the three convenience constructors keep the same signatures and delegation. No other file should need to change. I'll still search the project for reflective or string-based access to these field names, which would break silently.

The control flow stays as it is. The chunk is still `min(len, writeSize)` via the same `len > writeSize` test, and the loop still runs while `len > 0`. The offset, length and buffer position still advance by the response `count` on either path. The append path still seeds `offset` from `fetchSize()`.

Because the rename should change no behaviour, tests should pin down what already works. Writing more than one chunk's worth of data should produce several requests of at most `sendBufferSize - 70` bytes with increasing offsets. A transport with capability 16 should use the AndX request/response pair, and one without it the plain pair. Append mode should start writing at the existing file size. A reopen after close should pass the stored access mask ORed with 2, which would catch a mistake from the shadowing issue above.